The pixel swap in ColorInvertTask compares and assigns raw integers, -16711936 and -16777216, for green and black. A reader cannot tell which colours are meant. The swap should state its colours by name so the intent is clear, and behaviour should stay exactly the same.

The loop walks every pixel of the bitmap's array. Any pixel equal to -16711936 becomes -16777216, and any pixel equal to -16777216 becomes -16711936. The comment says this swaps green and black. Those integers are the packed ARGB values of opaque green (0xFF00FF00) and opaque black (0xFF000000). Android's Color.GREEN and Color.BLACK hold exactly those values, so using them and importing android.graphics.Color changes nothing at runtime. The else-if order still keeps a swapped pixel from being swapped back in the same pass.

I prefer the framework constants to local named ints because they already exist and match the comment. The same cleanup of bare numbers is going into MenuClickListener2, where setVisibility(8) and (0) become View.GONE and View.VISIBLE. That file probably needs the Color import for a similar reason. A test should check that pure green and pure black trade places, and that every other pixel, including near-greens or partly transparent pixels, stays untouched.